The settings screen and the launcher compare the app store update status against bare integers: 1, 2 and 3. Nothing says what those numbers mean, and a change in the status codes could quietly break the "new" tag, the update screen, or the "already latest" toast. These checks should read by meaning and stay tied to the status definitions.

In SettingsActivity, `update` comes from the custom info. Two places check it against literals. The first shows the "new" tag and the server's version name when the value is 2 or 3. The second opens UpdateActivity for 2 or 3, shows the already-latest toast for 1, and does nothing for any other value. LauncherActivity repeats the 2-or-3 test before calling `mHotseat.refreshBtns()`. The comments above each check only restate the numbers, so the reason for each branch is not obvious.

I'll give the values names on AppStoreManager.CustomInfo: NEED_DOWNLOAD and NEED_INSTALL for 2 and 3, and NEED_CHECK for 1. The numeric values stay the same, so behaviour doesn't change. Every other value still falls through to the clear path and no toast. The launcher check has to change at the same time so the two sites stay consistent. A test should confirm that each status value still picks the same branch as before. The comments that mention "status 2 or 3" probably also need rewording.